The calendar grid's method that supplies the month-and-year header text is called getSelectedDate2, with a numeric suffix that says nothing about what it returns. The header text and behaviour should stay as they are, but the method should have a clear, plain name so calling code reads cleanly.

In Grid, getSelectedDate2 returns monthNames[currentMonth] followed by a space and currentYear, the text shown above the calendar. CalendarView's constructor uses it to set tv_date on CalenderActivity. So do the month-navigation handlers in the activity, which step currentMonth, adjust currentYear when the month wraps, call invalidate, and refresh tv_date. The "2" suffix probably hints at an earlier variant, but nothing in the behaviour needs it. I rename the method to getSelectedDate rather than adding a forwarding alias, which would keep the confusing name alive.

Before renaming, I need to check that Grid, or the CalendarElement interface it implements, does not already declare a getSelectedDate with the same signature, since that would collide. I also need to search the project for any other callers of the old name, because every one must switch over. A test should check that after pressing the left or right month buttons, including across a year boundary, tv_date shows the expected month name and year, the same as before the rename.